Our Robolectric tests check which screen an activity launches in several different hand-written ways. GameFlowTest has a private helper, StartupActivityTest has another, and ScanActivityTest and others compare class names inline. I want one consistent check, so the tests read the same way and a change to how launches are verified happens in one place.

In ScanActivityTest, the scan helper checks that the scanner intent targets CaptureActivity. It does this by comparing CaptureActivity's name against scanner.getComponent().getClassName() through assertEquals. GameFlowTest already wraps that exact comparison in a private assertStarts. StartupActivityTest has its own nextStarted that returns the class name string rather than the intent. The cause is just duplication. The right home is TestSupport, which already holds the shared nextStarted and shows helpers. I'll move assertStarts there as a static method and import it statically everywhere.

In ScanActivityTest, only the one assertion in scan changes. The intent still comes from getNextStartedActivityForResult. The receiveResult and looper idling stay as they are, and assertEquals stays imported for other uses. Elsewhere, StartupActivityTest's private nextStarted has to go in favour of TestSupport's. That version returns an Intent and waits until one is started, so its call sites need adjusting. The behaviour each test pins down should stay identical: the launched component's class name must equal the expected screen.